On the take-grow statistics screen, any error decrements the page counter as long as it is above zero. That includes errors that have nothing to do with load-more, such as a failed refresh or first load. The counter then drifts, and later load-more requests can fetch a page that was already loaded or skip pages. Only a failed load-more should give its page back.

Right now `onLoadMore` increments `page` before calling `getTakeGrowStatisticsList(takeGrowBean, page, false)`. `showToast`, which is the error path, decrements `page` whenever it is greater than zero. `showToast` does not know which request failed. So if the user has loaded a few pages and then another request errors, the counter is still stepped back. That other request could be a pull-to-refresh, a filter reload, or anything else that reports through `showToast`. The next load-more then asks for a page the table already holds. I could try to work out the request type from the `page` value or from the refresh state of `mytablayout_arrival`. Neither says clearly whether a load-more is in flight. An explicit `loadingMore` flag does.

I'll set `loadingMore` to true in `onLoadMore` right after `page++`. In `showToast` I'll decrement only when both `loadingMore` and `page > 0` hold, then clear the flag. `getListSuccess` clears the flag too, so a successful load-more doesn't leave it set for a later unrelated error. The `page > 0` guard stays as a floor. I also need to check whether other success callbacks for non-list requests exist and should reset the flag; probably not, since only the list request sets it. A test should pin down three cases. A failed load-more leaves `page` where it was before. A failed refresh after several successful load-mores leaves `page` unchanged. A success followed by an error doesn't decrement.